The fake server's knowledge endpoint returns nothing when the knowledge search screen passes providerId "0". The app uses "0" to mean "no provider", the same as the empty value the knowledge list sends. Search with no provider should cover every provider's knowledge, as the list does.

The GET /api-ka-base/knowledge handler passes r.s("providerId") straight into s.where along with status. When the knowledge list sends an empty providerId, the filter apparently imposes no constraint, which is probably how s.where treats "". When the knowledge search screen omits a provider, it sends "0", and no knowledge row has providerId 0. So the page comes back empty even when a keyword should match titles, briefs or details. That is why search looks broken while the list works.

The smallest fix is to map "0" to "" before it reaches where. The keyword filter and the newestFirst/page chain stay untouched. I keep the mapping at this route rather than changing where itself, since other tables may hold a real id 0 or rely on exact matching. A comment records that both values mean every provider. A test should pin down that a keyword search with providerId "0" returns matching knowledge from more than one provider. It should also check that a real providerId still narrows the results.